The banner pager adapter opens banner links through unclear helpers (`b_2.a_2()`, `.b().a(...)`) rather than the standard Chrome Custom Tabs API. Banner URLs should open in a custom tab through readable, supported calls. The adapter should also be renamed to fit the project's naming.

Right now `openBannerLink` builds its intent through `b_2.a_2()`. It then calls `.b().a(v.context, Uri.parse(banner.url))`. From the call shape this is probably a builder, a build step and a launch step. I can't confirm that from the names, so this code is hard to read and risky to maintain. The plan is to import `androidx.browser.customtabs.CustomTabsIntent` and use `Builder()`, then `build().launchUrl(context, uri)`. That keeps the same three steps with names I can read. I'm not wrapping the helper or adding options like toolbar color, since the goal is only a straight swap to the real API. The `androidx.browser` dependency still needs checking in the build file. If `m.b_2` has other users they still need a look too.

I'm renaming the class from `BannerPagerAdapter` to `BannersPagerAdapter`. So every place that creates the adapter, and any file name tied to the class, must be updated, or the project won't compile. `banner.url` is passed to `Uri.parse` as before, so a null or empty URL behaves as it did. A test should check that tapping a banner with a URL launches a view intent for that URI.